When the app's version name contains a space or other reserved character, for example "1.2 beta", the package submit request sends it raw. The server then receives a malformed query. Every query parameter sent to the submit endpoint should arrive correctly encoded, so that values round-trip intact.

Right now the submit URL runs `packagename`, `android_id` and `android_model` through `URLEncoder.encode` with utf-8. It appends `android_version` and `version` as they are, and a comment says so. That choice was probably made because those values looked harmless, like "15" or "1.2". A version name such as "1.2 beta" proves otherwise: the space goes into the URL unescaped. The OS release string is not guaranteed clean either. I'll encode both the same way as the others and drop the now-wrong comment. For `version` I'll pass it through `String.valueOf` first, so a null or non-string value is turned into text before it is encoded.

I'm keeping the existing `UnsupportedEncodingException` catch, which logs "submit failed"; it already covers the new calls. The test in `SDKUtilTest` should set `versionName` to "1.2 beta" and assert the server sees `v=1.2+beta`. It should also confirm the other params (`a=15`, `m=Pixel+9`) still decode as before.